The generated-style protobuf message classes in the UI layer check field presence by calling out to assorted helper classes, such as ActivityLauncher2.isBit3Set, ProtoHelper.isBit9Set and isMaskSet with a numeric argument. They also raise unsupported-operation errors through StaticHelpers. This makes a simple bit test hard to read and ties each message class to unrelated utility classes in other packages. Each has* accessor should state its own bit test, and the default branch should throw the standard exception directly. The result should read like ordinary protobuf-lite code and should not depend on these helpers.

Today every presence accessor in the secondary-action-click message delegates to a helper. hasNavigatorSessionId goes to ProtoHelper.isBit0Set, hasSearchSessionId to ActivityLauncher2.isBit1Set, and hasGlobalResultIndex to ActivityLauncher2.isMaskSet with 65536. The helpers are split between ActivityLauncher2, for bits 1 to 4 and the isMaskSet calls, and ProtoHelper, for bits 0 and 5 to 9. The default case of the dynamic-method switch throws StaticHelpers.newUnsupported(). Nothing in the names explains why a launcher class holds bit-test logic. A reader has to open the helpers to confirm that "bit 4" really means the 0x10 mask.

The fix is to inline each test as (this.bitField0_ & mask) != 0, using the mask that matches the helper's bit number. Bit 0 becomes 1, bit 1 becomes 2, bit 2 becomes 4, bit 3 becomes 8, bit 4 becomes 0x10, bit 5 becomes 0x20, bit 6 becomes 0x40, bit 7 becomes 0x80, bit 8 becomes 0x100 and bit 9 becomes 0x200. The isMaskSet calls carry their masks as decimals: 32768 becomes 0x8000, 65536 becomes 0x10000 and 131072 becomes 0x20000. The default branch becomes throw new UnsupportedOperationException(). I probably should not route everything through one consolidated helper instead. That would still hide a one-line expression behind an indirection, and the standard protobuf-lite shape is the plain mask test.

The main risk is a wrong mask. I should check each one against the helper it replaces. I am assuming the isBitNSet helpers test exactly 1 << N and that isMaskSet tests the given mask; I still need to look at their bodies to confirm. Otherwise I could silently change presence semantics. I should also confirm that StaticHelpers.newUnsupported really returns a plain UnsupportedOperationException, so that callers catching that type see no difference.

Once no references remain, the StaticHelpers and ProtoHelper imports can go from this file. ComposerUtils and ActivityLauncher2 are still imported. I need to check whether ActivityLauncher2 is still used elsewhere in the file before deciding to keep it. Some unchanged has* accessors sit between the edited ones, so I should review those too.

The same cleanup applies to sibling message classes. The tertiary-action-click message uses MessageHelpers. The calling-frontend message uses LiteMessageUtil. The notification-dismissed message uses MessageSupport, and there commonFieldNames also moves to MessageHelper.getMessageInfoFields. Each needs matching inlined masks and its own import pruning.

A test should set each field in turn and assert that only the matching has* method returns true. It should cover the high masks 0x8000, 0x10000 and 0x20000 as well as bits 0 to 9. It should also check that an unhandled MethodToInvoke still throws UnsupportedOperationException. A parse round-trip that preserves presence would catch a swapped mask.